The message page does not redraw its conversation list when the home statistics for messages arrive. Someone opening the tab can see stale entries until something else forces a refresh. The list should redraw as soon as those statistics are delivered.

Separately, the result LiveData fields on our view models use a lowercase `r_` prefix. That is inconsistent with the naming style we want. These fields should move to a capital `R_` prefix across the app, so names read the same everywhere and screens stay consistent when they subscribe to results.

Right now `MessageFragment` sets up its recycler and adapter, observes the unread-count list, and then calls `getHomeMsgData` with the current user id. The unread-count observer is tied to `requireActivity()` and calls `renderPage`. The praise, comment and live-attention tiles each check the matching index of that unread list and fetch unread messages when the count is above zero. In `initListener`, observers on the praise, comment and live-attention results build DTO lists and then clear status. Nothing watches the home statistics result, so when it lands the adapter is never told. The list keeps showing whatever it had. The adapter probably draws from data the view model fills in alongside those statistics, but I still need to confirm that.

The fix for the stale list is small. I observe the home statistics LiveData and call `mAdapter.notifyDataSetChanged()`. A full refresh is the honest choice here because the statistics can touch any row, and I have no per-item diff to give finer notifications. I tie this observer to `viewLifecycleOwner` rather than the fragment or the activity. It touches the view's adapter, so it should stop when the view is destroyed and not pile up a second observer if the view is recreated. I register it before the `getHomeMsgData` call, so the first response is caught. I leave the existing observers' owners as they are. Changing them is a separate concern from this task.

The rename is the bulk of the work. Every result LiveData moves from `r_` to `R_`: the unread list, praise, comment and live attention here; the verification code and update-phone results in the two phone screens; real-name auth; account cancellation; the message list by type; sponsor orders; and the buy-all status, create-order and medal-info results in the course base activity. Other screens and the view models themselves need the same treatment. A plain find-and-replace on the `r_` prefix is risky, because that prefix may also appear in unrelated identifiers. So I rename the view model properties first and let the compiler point me at every subscriber that still uses the old name. The only behavior change in this task is the new statistics observer; the rename itself leaves no subscriber behaving any differently.

On edge cases, the tile handlers use `value!!` on the unread list inside a try block. Renaming doesn't change that, and I'm not touching it. The statistics observer ignores its payload on purpose, since it only signals a redraw.

For testing, the build must compile with no remaining `r_` references on those view models. On the message page, posting a statistics value should trigger one adapter refresh while the view is alive and none after it is destroyed. Tapping a tile with a nonzero count should still fetch that category's unread messages.